The member-list click handler on the group info screen passes the tapped item through throwaway temporaries with meaningless names (name1, name2) before reading its name and key. The handler should read directly and clearly, matching the cleanup going on across the app, with no change in behaviour.

Today onItemClick fetches the item with userlist.getItemAtPosition(i) into an Object called name1. It then casts that to GroupListActor as name2 and reads getGroupName() and getKey() from it. The intermediate Object adds nothing, and "name2" misleads, because the value is a group member entry, not a name. I want one local, cast at the point of retrieval, named member. The userName and key locals stay as they are, because the code below uses them. The equalsIgnoreCase check against Name, which stops the user from removing their own entry, must keep exactly its current meaning.

The cast and the order of calls do not change, so the behaviour should be identical. A wrong item type would still throw ClassCastException in the same place. I am applying the same pattern of collapsing a single-use temporary in the other activities and adapters, such as GroupList's listview handler. A test only needs to confirm that tapping another member still reaches the removal path, and tapping your own name, in any letter case, still does not.